The CDN manager's speed-check callbacks and cached lists are typed as lists of speed-info objects. The callback interface they implement delivers plain CDN host strings, so the code no longer matches it. Align the cached audio and picture CDN lists and both callbacks with string lists, so the module compiles and hands consumers the host strings they expect.

Today CdnManager caches audioCdnList and pictureCdnList as lists of CDNChecker.CdnSpeedInfo. Its overrides of onGetPictureCheckSpeedCdns and onGetAudioCheckSpeedCdns take MutableList<CDNChecker.CdnSpeedInfo>. The listener these override probably declares MutableList<String> for the cdns parameter, so the overrides no longer match and the fields carry the wrong element type. The fix is to change the parameter types and the two cached fields to String lists. I keep the callback bodies as they are: they set the host and list first and then forward them. I could wrap strings back into speed-info objects, but that would invent speed data that isn't supplied, so plain strings are the honest type.

Anything that reads audioCdnList or pictureCdnList, or that expects CdnSpeedInfo from these callbacks, still needs a look and may need updating. Nullability stays as it is, with host and list both nullable. A test should fire each callback with a host and a string list, then check that the cached host and list hold exactly those values before anything is forwarded. It should also check that a null list is stored as null.